Crash counts and crash log headers are unreliable in two ways. A crash that happens while crash handling is still being set up at startup may be handled before the stored crash counters are loaded. Separately, the crash log header line is formatted with the device's language settings, so the build number can come out in non-ASCII digits. The counters should be loaded before any crash can be handled, and the header should always use plain ASCII digits so log parsers can read it.

Right now crashHandlerInit installs JavaCrashHandler as the default uncaught exception handler first. It then runs further setup, including CrashExtrasProvider.init inside a strict-mode override, and only at the very end opens the SharedPreferences and reads sCrashCount and sNativeCrashCount. If anything in that window throws, or another thread crashes, the handler probably runs while sPreference is still null and the counters still hold their defaults. It could then fail while recording the crash, or write back a count that ignores the stored value. The simple fix is to open the preferences and load both counters as the very first step, before any handler is registered. I prefer this to null-guarding inside the handlers, because it removes the window instead of patching each place that uses it. Reading preferences this early could trip strict mode, so that still needs a look, though the existing override only wraps CrashExtrasProvider.init.

The header line "ACME-CRASHLOG V1 %s %s %d Android %s/%s" uses String.format without a locale, so %d follows the default locale. On some locales the build number comes out in non-ASCII digits, which breaks any parser of the V1 header. Passing Locale.US fixes that. I should check that Locale is imported. Tests should cover two things: the counters already hold their stored values when the handler first becomes active, and the header keeps ASCII digits when the default locale is set to one with native digits.